The theme picker in the detailed contact screen can crash, or show no usable name, when a theme package (one whose name starts with "com.ucs.theme") gives its label as a string resource instead of a literal string. It should show each theme's proper, localized application name. Separately, the contact photo loader leaves its input stream open after reading the photo, which leaks a resource on every load.

In showThemeDialog I fill themeLabels from packageInfo.nonLocalizedLabel.toString(). That field is only set when the manifest label is a hard-coded string. A theme that uses a string resource has a null nonLocalizedLabel, so the toString() call throws and the dialog never opens. PackageManager.getApplicationLabel(packageInfo) handles both cases: it returns the literal label, falls back to resolving the label resource, and then to the package name, so it never returns null. The pm instance is probably already in scope, because it is what supplies the packages list. I also update the doc comment, which still says labels come from nonLocalizedLabel. The indexing stays the same: i counts the themes found and the array holds i+1 entries.

In the photo loader, the InputStream named input is read and the bitmap is decoded, but the stream is never closed. After decoding I close it if it is non-null and ignore any IOException, which is why that import is needed. A test should install a theme whose label is a resource, check that the dialog lists its resolved name, and confirm the photo loader still returns the bitmap.